A notification wrapped from a Huawei push cannot be handed to another component through an Intent or Bundle. Putting it into an Intent extra and reading it back fails, because the wrapper keeps hold of the Huawei notification object, which cannot be serialized. The Firebase wrapper has the same problem. Apps that receive a push and forward its notification to an activity or another service need this to work. After the trip, every getter should return what it returned before, including the link and image Uris and null where nothing was sent.

Right now HMSNotificationClient keeps the Huawei RemoteMessage.Notification in a private property and forwards each getter to it on every call. The test casts what comes back from getSerializableExtra to IMSNotification, so the wrapper is probably meant to be Serializable. Java serialization walks every field, though, and hits the Huawei object, which is not serializable. So the wrapper cannot go into an Intent that gets parceled. GMSNotificationClient has the same structure and the same fault, so I fix both the same way.

My approach is to copy the values out when the object is built. The constructor parameter stops being a property, so nothing from Huawei stays on the instance. Each value goes into its own private field, and the getters return those fields. I could have marked the wrapped object @Transient, but then it would come back null after deserialization and every getter would break. Turning the class into a Parcelable would mean changing how callers put it into and take it out of extras. Copying the values keeps the current getSerializableExtra path working and changes nothing for callers.

Three of the fields need care. android.net.Uri is Parcelable but not Serializable, so imageUrl and link are stored as strings. getImageUrl and getLink rebuild them with Uri.parse. The null-safe let keeps a missing link or image as null instead of an empty Uri. A Uri parsed from its own toString should compare equal to the original, which is what the test checks. titleLocalizationArgs is turned into a List once at construction, and null stays null, as the method's comment says. The list that toList returns is probably a serializable implementation, but I want the test to cover a non-null case so that is confirmed. Copying once at construction also means later changes to the source object are not seen. That is acceptable, since a received notification is probably never modified.

The Firebase client gets the same fields and the same string storage for its Uris, so both providers behave the same across an Intent. I should also check that nothing else in the project reached into the old hmsRemoteMessageNotification property. It was private, so probably nothing did.

The test should build a real Firebase RemoteMessage with a title and a link, and a Huawei RemoteMessage with a notification bundle holding a title. It wraps each one through MSNotification.create, puts it in an Intent, and writes the Intent to a Parcel. It then reads the Intent back through Intent.CREATOR and pulls the extra out with getSerializableExtra. It should check the title from each provider and that the Firebase link equals Uri.parse of the original string, so the Uri round trip is covered too.